When a press on a dialog button is interrupted, for example by dragging the finger off it or by a parent view taking over the gesture, the button stays in its pressed colours. The dialog buttons, and the other custom-highlighted buttons in the app, should always return to their normal look once the touch ends, however it ends.

In CustomDialogClass the two touch listeners switch the TextView to the pressed look (colorBackground background, colorWhite text) on ACTION_DOWN. They restore the normal look (colorWhite background, colorBackground text) only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the touch or the view loses the gesture. That event matches neither branch, so the pressed styling sticks. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. Switching to a state-list drawable would also work, but it would change how every button is styled. Adding the one condition keeps the current pattern.

The same flaw exists in every hand-rolled touch listener of this kind. ScanTouchListener, BtnSearchTouchListener, the login button in LoginActivity and AddPhotoTouchListener get the same treatment, and any other listener like them probably needs checking too. A test should deliver ACTION_DOWN followed by ACTION_CANCEL to each button. It should then check that the background and text colour match the unpressed state, and that a normal DOWN/UP sequence still restores them too.